When the single-colour selector screen closes, its connection to the PC is left open, so the PC never learns that the phone has gone. Closing the screen should end the connection, and the PC should then see the phone leave.

Today ColorSelecterSingleActivity connects to the PC at the IP it gets as an extra. The existing test only checks that the PC logs a CONNECTED line for 10.77.6.1. The activity has no onDestroy, so when it goes away the client is probably never closed. The socket stays open, and the PC keeps treating the phone as present. The fix I want is an onDestroy override that closes the client when there is one and then calls super. I prefer onDestroy over onPause or onStop because the connection should survive a short trip to the background. Only real teardown should end it. The null check matters because the client may never have been created, for example if the connection failed.

The test gets a new name and becomes end to end. After the CONNECTED line it drives the controller through pause, stop and destroy, then sets controller to null so the shared teardown does not destroy the activity a second time. It then waits up to 5000 ms for the PC to log "CLOSED 10.77.6.1". That pins down that destroying the activity, not just opening it, is what reaches the PC.